In SystemUserChangedSubscriber, the lambda that forwards each UserChanged event to the registered SystemUserChangedHandler beans names its parameter `e`. That reads like an exception or an event, which is confusing right next to `event`. The parameter should say what it holds, so the dispatch loop is easy to follow.

Right now the subscriber takes the UserChanged event from the payload, asks the application context for every SystemUserChangedHandler bean, and calls handleSystemUserChanged on each one. Each call gets a new SystemUserChanged built from the event's id and username. The loop variable is called `e`. In a method that already has a local named `event`, a reader could easily take `e` for the event or an exception when it is really a handler. Renaming it to `handler` fixes that. Nothing else in the method needs to change.

This is a rename inside the lambda only, so behaviour stays the same. Handlers are still looked up on every event, nothing happens when no handler bean exists, and each handler still gets its own SystemUserChanged instance. The rename reaches no callers or signatures, so nothing else in the project needs adjusting for it. I would still check that an existing test dispatches to more than one handler bean and to none, so that both paths stay covered.